The cheque editor card's trailing section has no working callbacks. That section holds the purpose picker, the reference or invoice number field with its suggested invoices, and the clear of a linked invoice. ChequeFormState2 exposes none of these actions, so picking a purpose, typing an invoice number, choosing a suggested invoice or removing the linked one cannot reach the form. The card's bottom fields need to be wired to the form's existing handlers.

ChequeFormState2 already receives onPurposeChange, onReferenceChange, onInvoicePicked and clearReference in its constructor. It republishes some other handlers under the names the card reads, such as onBankSelected and onAccountSelected. It offers nothing for the card's trailing content, which the editor body (case 5 of ContentLambda14) now renders. That body reads the purpose pick, the memo change, the attachment click and the attachment removal off the callbacks object. I add four public final fields with those names and assign them straight from the matching constructor parameters. I don't wrap them with a method reference the way onBankSelected is wrapped: the parameters are already the ValueMapper3 or ResourceSupplier types the body expects, so a wrapper adds nothing.

The mapping needs care. The memo is the reference text, so onMemoChanged is onReferenceChange. The attachment is the linked invoice, so onAttachmentClicked is onInvoicePicked and onAttachmentRemoved is clearReference. A test should confirm that each field is the same instance as the handler passed in.